The save-location search screen no longer compiles against the current shared UI components. Its class is declared with a receiver-style composable type that its `invoke(paddedColumn: ColumnScope)` does not match. It also calls `Subheaders.SearchSubheader` with parameter names that component no longer accepts. The screen needs to build again and keep its current behaviour.

`SaveLocationViewSearchForLocationView1` is declared as `@Composable ColumnScope.() -> Unit` but overrides `invoke(paddedColumn: ColumnScope)`. That is the explicit-parameter form. I'll declare the supertype as `@Composable (ColumnScope) -> Unit` so the two line up. The trip planner search classes get the same fix. Its call to `Subheaders.SearchSubheader` still passes `headerText`, `searchValue`, `goBack`, `searchBar`, `goBackAction` and `setSearchText`. I'll map these to what the component probably takes now: `searchHint`, `alwaysShowBack`, `onBackIconClickWhileEmpty` and `onValueChange`.

I'm dropping `searchValue = null` and `searchBar = true`. I should check that the component's defaults match, since the comment above the call relies on the field's text not being driven from `queryState`. The back action now fires only when the field is empty, judging by the name. That differs from the old unconditional `goBackAction`, so that needs a look too. Callers passing an instance as a `ColumnScope` receiver lambda also need to be checked. A test should confirm that typing updates `queryState` and calls `view.searchVM.update`, and that back with an empty field calls `navigateUp`.